Revoking an OAuth2 token (Google or GitHub) can fail for reasons other than an error response, such as a broken connection. Today the token API contract only allows an HTTP error response to be reported. All such failures should reach the caller so a revoke never fails silently or fails to build.

The `revokeToken` method on `OAuth2TokenApi` currently declares only `HttpResponseException`. The Google and GitHub implementations build a request, call `execute()`, and throw `HttpResponseException` when `isSuccessStatusCode()` is false. But `execute()` can throw a plain `IOException`, for example on a transport failure, and the narrow signature leaves nowhere for that to go. I'll widen the interface and both implementations to `throws IOException`. That is a superset of the old contract, since `HttpResponseException` is an `IOException`.

The other option is to catch `IOException` inside each implementation and rethrow it as `HttpResponseException`. I'm not doing that, because `HttpResponseException` is built from a response, and a connection failure has no response. Wrapping it would either fake one or lose the cause.

Callers of `revokeToken` that catch only `HttpResponseException` still need a look. They should also handle a general `IOException`.

The `finally` block should keep disconnecting only when a response was obtained. A test should pin down three things:
- a non-2xx response still raises `HttpResponseException` carrying that response;
- a transport failure propagates as an `IOException`;
- a successful revoke disconnects the response.